The favorite and attend round-trips between screens rely on bare request and result numbers (26/27 and 28/29). These numbers are repeated across several activities and fragments, and every sender has to match its receiver exactly. One shared named definition per code is wanted, so the pairs cannot drift apart.

In DealWebViewActivity, the bridge's setFavorite calls setResult(27) when the reported state differs from misFavorite. FavoriteActivity and FavoriteFragment reload the favorites list only when request code 26 comes back with result 27. The shop screens and their callers do the same with 28 and 29. Each caller, receiver and sender writes these numbers by hand, and the only link between them is a comment. A private constant in each class would still leave several copies, so I'm putting named codes in AppConfig, which sits in the shared config package next to NetworkConfig. I'll update every sender, every startActivityForResult call and every onActivityResult check in one pass. The named codes must keep the current values so that no caller changes behaviour.

The setResult(31) call, made right after when the new state is a favorite, isn't part of these pairs. I'm leaving it as it is, but its interplay with the deal-favorite result still needs a separate look. A test should open a deal from the favorites list and toggle the favorite in the web view. It should then check that the list reloads only for the matching request and result pair.